The notification settings page no longer builds against the current recycler-view adapter utilities. The divider decoration and item-id provider it uses have moved to new packages and been renamed, and the adapter's id-provider setter has a new name. Separately, a section with no recorded fold state can crash the page when its title is built. I want the page compiling again with the same dividers and item ids as before, and sections without a stored fold state to simply show as unfolded.

Right now the page imports ItemDividerDecoration and StableIdProvider from the adapter library's decoration and ids packages. It calls adapter.setIdProvider with a StableIdProvider and passes an anonymous ItemDividerDecoration to setDividerDecoration, overriding getDividerDrawable so section-title rows get special divider handling. The library now offers this behaviour as DividerProvider in a divider package and PositionItemIdProvider in an itemid package, and the setter is setItemIdProvider. The straightforward fix is to follow the library: swap the imports, rename the setter call, and change the anonymous class's supertype. I'm not wrapping the old names in local shims, because that would just hide the move. I still need to confirm that DividerProvider keeps the same protected getDividerDrawable signature, so the override compiles and behaves the same.

The second issue is in the loop that adds section titles. isFolded is probably a Boolean looked up per section, and it is passed straight to setFoldedState, which probably takes a primitive. For a section with no entry, auto-unboxing throws. Passing Boolean.TRUE.equals(isFolded) treats a missing value as not folded and keeps true and false as they are. I'll leave isCollapsed alone, since nothing suggests it has the same problem, though its type is worth a glance.

Other screens using the same adapter probably need the same renames, so a project-wide search for the old class and setter names is needed. A test should build the page with a section whose fold state was never stored and check that its title shows unfolded without crashing. It should also check that stored true and false states come through unchanged and that section-title rows still get their special divider treatment.